The market and messages guides draw their sections through the Java holder AideComposables. The products section in this file is private and has no form that holder can read, so it never appears in the guide. It needs to be exposed as a column-content piece, the same way the other sections are.

Right now AideProduitsSection is a private composable that emits a Row and then, as siblings, a 16.dp Spacer and ListePointsCles(pointsClesMarche). The caller's layout decides how these stack. Section now passes the column scope when it invokes its content, calling content.invoke(this, currentComposer, 0). So every piece the holder reads has to take a ColumnScope, a Composer and an Int. I'll add a public object that implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke hands the composer to composeIn and calls AideProduitsSection inside it. Because the object lives in the same file, the function can stay private. This follows the sibling files: ChiffrementSectionPrincipaleLambda is built the same way.

I ignore the scope argument. AideProduitsSection isn't a ColumnScope extension, and its Row and siblings still land in the caller's column, which is the stacking the comment relies on. I pass 0 for changed, like the siblings do. Imports for composeIn, Composer and ColumnScope are needed. A test should check that the products Row, the Spacer and the key-points list render inside a Section, in order.